The DAO factory classes in the content DI package, including the one for RadioScheduleDao, are written against types with unclear names (c_2, e_2.d, a_2). A reader cannot tell what contract the factory fulfils, what kind of provider it holds, or what check runs on the returned DAO. These factories should use the dependency-injection library's own factory, provider and null-check types, so the wiring reads plainly and fits how the library expects to call it.

Today ContentDatabaseModule_ProvidesRadioScheduleDaoFactory implements c_2<RadioScheduleDao> and keeps an a_2<ContentDatabase> as dbProvider. Both the constructor and the static create() take that type. The static providesRadioScheduleDao passes the module's result through e_2.d before returning it. The structure is a one-dependency provides-method factory. The names, though, say nothing about the contract, and any caller or maintainer has to guess. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option is to keep the unclear types and explain them in comments, but that leaves every reader to do the mapping again. Using the library types directly makes this factory look like every other provides-method factory.

The one behaviour I need to hold steady is the null check. I assume e_2.d fails on a null DAO the same way checkNotNullFromProvides does, but I should confirm it rather than trust it. get() keeps the same shape, because Provider also exposes get(). The sibling factories for MenuDao, StoryDao, TopicDao, SeasonDao and the ComponentDao-returning ProvidesLandingDao get the same treatment so the package stays consistent. Any code that calls create() with an a_2 still needs a look, so it passes a Provider instead. The Javadoc still mentions e_2.d and is worth revisiting. A test should check that get() returns the module's DAO for the database from dbProvider, and that a null from the module throws.